The JSON helpers check element types through one-letter calls (`s()`, `n()`, `k()`) whose meaning is unclear. This makes `decode`, `encode` and the wrapper-list deserializer hard to read and review, and ties them to those helpers. The type checks should read plainly in standard Gson terms, with the same behaviour.

The guard in `JsonPrimitive.decode()` and `encode()` calls `s()` and only then runs `HashUtil` on `asString`. Otherwise it falls back to the original primitive. In `wrapperListDeserializer`, when the object has no `Module.DATA` key, it looks for an entry whose value passes `n()` or `k()`. If one exists, the whole object is kept as one `Wrapper(Module.EMPTY, Section.EMPTY, obj)`. Going by context, `s()` probably asks whether the primitive is a string, and `n()`/`k()` whether the element is a primitive or an array. I'm writing Gson's own `isString`, `isJsonPrimitive` and `isJsonArray` instead of renaming the helpers, so a reader needs no lookup.

The risk is that a helper did something slightly different from what I take it to do. So I still need to confirm each one's body first. If these are their last callers, the helpers can probably go too, and other call sites elsewhere need the same look. Tests should check three things. A string primitive decodes and encodes, and a number or boolean comes back unchanged. A top-level primitive or array entry without `DATA` yields one wrapper. An object-only payload still takes the later path.